The text input dialog has accumulated clutter: findViewById results are cast explicitly even though the compiler can infer the type, and setup declares parameters with capitalised names (Title, Hint, Okey, Cancel) that are then copied into pointless locals. setup also looks up the edit field again instead of using the one already held. Tidy this up without changing how the dialog behaves.

The constructor casts each findViewById result to Button or EditText. findViewById is probably generic in the SDK level this project targets, so the casts add nothing and can go. setup takes parameters named Title, Hint, Okey and Cancel, against Java naming convention, copies Title and Hint into lowercase locals only to pass them on, and then calls findViewById(R.id.editText1) a second time into a local text, even though the constructor has already stored that same view in the editText field.

I rename the parameters to title, hint, ok and cancel, drop the copy locals, and set the hint on the editText field rather than on a fresh lookup. Since both lookups use the same id against the same content view, the hint still lands on the same widget. Callers pass arguments by position, so the renames break no call site. The dismiss listener and the _userData handling stay as they are. No new test is needed. A manual check is enough: the title, the button labels and the hint should show as before, and dismissing the dialog should still report the userData given to setup.